The SMS-arrival simulation in the register test is copied from the login test. It sets the inbox body, creates the content provider, broadcasts SMS_RECEIVED and idles. The login tests also repeat the same password-login steps several times. This duplication should go, so that tests stay short and the SMS simulation lives in one place.

In RegisterActivityTest, after the register screen opens and the looper idles for a second, the test sets LoginActivityTest.Inbox.body to the last SMS, builds the Inbox content provider with authority "sms", sends the SMS_RECEIVED broadcast from the register activity and calls Host.idle(). smsCodeIsFilledIn in LoginActivityTest does the same thing, only from the login activity. I want one static helper in LoginActivityTest that takes the receiving activity and the message body, so both tests call it. It has to be static and reachable from RegisterActivityTest, just as Inbox already is. Because the helper takes the activity as a parameter, the broadcast goes out from whichever screen is listening.

Once the helper exists, RegisterActivityTest no longer uses Robolectric directly, so its import can go. The assertions stay the same. The register test should still find the code filled in and finish the screen. In the same pass I am folding the repeated account, username, password, click and waitFor steps in LoginActivityTest into a private logIn(name) helper.